The bitmap and JSON response listeners implement an interface with an unclear name, com.a.a.x, whose callback is just a(...). That makes them hard to read and maintain. They should use Volley's standard response listener API directly, while the behaviour on a successful load stays the same.

VideoThumbnailBitmapListener implements com.a.a.x<Bitmap>, and its callback is named a. On success it hides owner.thumbnailErrorView if that view exists and is not already GONE. It then calls owner.showVideoThumbnail(index, response) and finally owner.incrementLoaded(position). I want it to implement com.android.volley.Response.Listener<Bitmap> and override onResponse. I also want it to call the fragment's setter under the name setVideoSample, to match the set-style names the sibling listeners move to, such as setScreenshot. I could wrap the old interface in an adapter, but that keeps the unclear names around, so I would rather switch every listener in one go.

The body stays in the same order: hide the error view, then store the bitmap, then increment. A null error view is still skipped. This only compiles if AppInfoFragment really exposes setVideoSample(int, Bitmap), so that method still needs a look. So do the request classes that pass these listeners, which must be typed against Response.Listener and Response.ErrorListener, as UserAgentImageRequest now is. A test should check three things: a successful response hides a visible thumbnail error, hands the bitmap over for the given index, and advances the loaded count for the given position.